The express render forwarder `ox` keeps its host bridge in a field called `dq`. That name tells a reader nothing, and it is confusing next to the class `dq` and a method named `dq` nearby. The field should have a descriptive name so the forwarding code reads clearly. Behaviour must stay the same.

Right now `ox` stores the bridge it receives in a private final field named `dq`. A null bridge is swapped for `ValueSetBuilder.EMPTY_BRIDGE`. The render-success method packs width, height and the express flag into a builder and calls `dq.call(142101, ...)`. The field name gives no hint of what it holds, and `dq` is also used as a class and a method name in sibling code. The sibling forwarders and listener-side dispatchers are getting the same kind of cleanup toward names like `bridge`, `listener` and `values`. Here I am renaming the field to `bridge`, to match the constructor parameter.

This is a rename and nothing more. The null fallback, the code 142101, the slot order and the `Void.class` return type all stay the same. The field is private, so outside callers should be unaffected. I only need to update the two uses in this class, in the constructor assignment and the `call` site. A test would check that a null bridge still falls back quietly, and that a real bridge receives 142101 with width, height and the express flag in slots 1 to 3.